The per-unit AI data that every AI controller reads and writes lives in a shared array whose name suggests map tiles, but it holds nothing of the kind. Each row carries a unit's type id, per-action cooldowns, global timer, state code, chosen action frame, sub-state, target box and spawn data. The misleading name makes the sprite, simple and unit AI controllers harder to read and invites confusion with the real map data. I want it renamed across the project to something that says what it holds, with no change at all in AI behaviour.

Right now every controller reaches the per-unit AI record through tileRows[controllerId][listIndex]. In this file, updateSprite returns early when that row is null. Otherwise it decrements each positive entry of cooldowns up to the type's actionCount, decrements timer if it is positive, and then dispatches on state to idleScan, attackTarget, armIfReady, stepMotion, followTarget, retreat, alignToTarget or playSkill. The helpers read and write frame, subState, boxX/boxY/boxW/boxH, spawnY and state through the same expression. Nothing in any of that is a tile row. It is a per-unit state record, and the inline comments already call the rows "AI data".

The problem is only the name. Someone reading alignToTarget sees tileRows[...].boxX next to GameData.map.getPositionX and reasonably assumes the box comes from the tile map, when it is a stored target region on the unit. The same confusion shows up in the other controllers that share the array, SimpleAiController, UnitLogic and SpriteAi2. UnitLogic's class comment even describes the state machine as running "over tileRows".

There is an alternative: pull the row into a local at the top of each method, or add a small accessor that returns it. That would also shorten the long expressions. I'm not doing that here. It touches the shape of every method, and it raises questions about caching a reference across calls that might replace the row. The value of this change is that it is purely mechanical. Renaming the field and every use of it, with identical index expressions, keeps each read, write, decrement and comparison exactly as it is. That makes the change easy to review by eye. Tidying the expressions can follow separately.

What has to move with it: the declaration, probably in ResourceRegistry, since all these classes extend it. Then every reference in this controller and in SimpleAiController, UnitLogic and SpriteAi2. The UnitLogic javadoc should be updated too, so the comment names the new field. Other code probably allocates these rows or sets them to null when loading or removing units, and that needs a look, along with any reflection or string-based lookup of the field name. I also need to check that no subclass or method already has a local or field with the new name, because shadowing would silently redirect reads.

Edge cases are about keeping semantics, not adding them. The null-row early return must still come before the cooldown loop, so units without AI data don't tick. The cooldown loop is still bounded by unitTypes[typeId].actionCount. The timer == 15 check in attackTarget, the subState countdown in stepMotion and the byte casts on subState must all stay as they are. States 5 and 8 still have no branch in updateSprite and only move on in checkReleaseTrigger.

For verification, the project compiling with no remaining references to the old name is the main guard. A behavioural test should pin down that updateSprite on a null row leaves everything untouched. It should also check that cooldowns and timer drop by one per call and stop at 0, and that a state-3 unit goes through playSkill to state 8, with timer set to the type's rechargeTime and the chosen slot's cooldown set. Finally, checkReleaseTrigger should move 5 to 9 and 8 to 6 under the same sprite-state conditions as before.